When the server answers the car list request successfully but sends no data field at all, the car management screen should treat the account as having no cars rather than getting stuck. The user must still be able to switch between the two modes, including choosing "无车" again. This case needs coverage so it cannot quietly break.

The existing tests in ServiceManageTest log in with the seeded phone and check car data against the seeded server. None of them covers a success-shaped reply that carries a code and the msg "成功" but no data. In that case CarManageFragment is expected to leave originalData null. The rest of the screen, meaning the layout_1 and layout_2 toggles and the RecyclerView under R.id.rv, has to keep working from that state. I still need to read how the fragment handles a missing data field to be sure it treats null as "no cars" and does not fail. Since only this test changes, I am pinning down behaviour the fragment should already have.

To get that reply I use AppTestSupport.answerAll to make the server return a fixed 200 body for every request. This is simpler than adding a special route. answerAll hands back an HttpServer, so the test imports com.sun.net.httpserver.HttpServer and stops it in a finally block, keeping later tests from getting the canned reply. The test opens the fragment and waits until originalData is null. It then clicks layout_1 and expects two rows, clicks layout_2 and expects zero. That proves the mode can be switched back and forth when the car list came back with no data.